When a downloaded PDF fails to render in the viewer screen, the activity loses track of the file: it only remembers it after every page has been drawn. Any later step that needs that file, such as cleaning it up, then misses it. The file should be tracked whether or not rendering succeeds.

The loading method in PdfActivity returns early if the activity is finishing. Otherwise it opens the file with PdfRenderer, renders each page into an ImageView inside pdfContainer, and only then assigns pdfFile. If opening the renderer or rendering any page throws, the catch block logs the error and shows the "PDF加载失败" toast, but pdfFile is never set. Any code that relies on pdfFile probably treats a failed load as if no file existed, even though it is on disk. The other code that reads pdfFile, probably cleanup on destroy or a fallback, still needs a look.

I will assign pdfFile right after the isFinishing check and before the try, so the field reflects the file we were given. I will not also set it inside the catch, because one assignment before the try is simpler and covers every path, including failures from the renderer constructor. The early return for a finishing activity still leaves pdfFile unset. Code that reads pdfFile must not assume rendering succeeded, and pdfRenderer may be null or partly used after a failure. A test should pass a corrupt or non-PDF file and check that the error toast appears and pdfFile still points to that file.